The consume-confirmation callback in ChooseActivity implements an unclear interface, `o2.g_2`, with a no-argument `a()` method. It should implement the Play Billing library's public consume-response listener, so that the purchase flow builds against the real billing API and stays readable.

UiThreadCallback currently implements `o2.g_2` and overrides a parameterless `a()`. That method hands a ToastDestroyTask to `activity.runOnUiThread`, because the Toast has to appear on the UI thread. The names tell a reader nothing. Related code, such as WebViewActivity's billing client and listeners, is being moved onto the public `com.android.billingclient.api` types, so this callback has to follow. Otherwise the consume call that receives it will no longer accept it.

I'll have it implement ConsumeResponseListener and override `onConsumeResponse(BillingResult, String purchaseToken)`. The body stays as it is, still posting ToastDestroyTask on the UI thread. I'm not adding a response-code check, because the current method gets no result to inspect and I don't want to change behaviour here. The place that passes this callback to the consume call probably needs a look to confirm the types match. A test should check that calling `onConsumeResponse` runs ToastDestroyTask through the activity's `runOnUiThread`.